SetGroupGoodsBinding still imports and types its local product variable as the old FastFood model from the mobile_order package, while set-group goods now carry the ProductMO product type. The binding needs to follow that model so it compiles and binds the right product data.

Inside e(), SetGroupGoodsBinding takes a snapshot of dirtyFlags under a lock, clears them, and then resolves local values for the product name, the ProductApplyDetail and a product object. That product local is declared as FastFood, and FastFood is the import the class pulls in beside ProductApplyDetail and SetGroupGoods. The product type behind set-group goods has moved to ProductMO, so a FastFood declaration probably no longer matches whatever SetGroupGoods hands back. That means either a compile error or a cast that isn't wanted.

The fix that touches the least is to swap the import and the declared type to ProductMO and leave the local named fastFood. Renaming it would spread through the whole binding method and gain nothing right now. The flag snapshot and the rest of the binding logic stay as they are. I still need to check that the getters called on this local in e() exist on ProductMO and return the same kinds of values. A test should bind a SetGroupGoods holding a ProductMO and confirm the views show its fields.